The hot-tab fragment's data binding class still leans on helpers we want to drop. The high and low temperature strings go through an odd concatenation helper whose null handling nobody can vouch for. Text is pushed into views through the modulecommon text utility. BindingAdapters is still imported from the old bindingadapter package. I want this binding to build its temperature strings plainly and set text through the standard data binding text adapter, like the other fragment bindings. It should also pick up BindingAdapters from the binding package, so the whole set stays consistent and the module dependency can go.

Right now FragmentHotTabBindingImpl builds OcOCHigh and OcOCLow by calling a_2.g from androidx.concurrent.futures, passing the daily tempMax or tempMin and "°C". The name of that helper tells me nothing. The existing comment already admits that when daily data is missing, null still goes in, and what appears on screen depends on how a_2.g treats null. The executeBindings tail then sets mboundView6, tvOC, tvOCHigh and tvOCLow through ModuleTextUtil.setText, gated by the same dirty masks: mAiViewModelAndMviewModel, 0x62L and 0x61L. BindingAdapters comes from the bindingadapter package.

The need is mostly consistency and dependency cleanup. The sibling bindings, FragmentPraiseBindingImpl, FragmentHomePageBindingImpl and FragmentMineBindingImpl, are moving the same way. They use string templates or plain concatenation for the "°C" text, TextViewBindingAdapter.setText for text, and binding.BindingAdapters. Keeping one fragment on the old helpers would leave the modulecommon import and the unclear a_2 helper alive for no reason. I could keep a small local concat helper, but a Kotlin string template is the clearest thing. It also makes the null case plainly visible in the code instead of hiding it behind a helper.

The edge case that matters is the null temperature. With a template, a missing tempMax or tempMin turns into the literal "null°C". I'll update the comment to say that outright. Whether that display is acceptable is a product question worth a separate look, not something to hide here. The dirty-flag checks and which views get updated under which mask stay exactly as they are. Only the call used to set text changes. I need to confirm that TextViewBindingAdapter from androidx.databinding.adapters is imported in this file. I also need to confirm that binding.BindingAdapters offers everything this class calls on it, since the method names in the other bindings are being aligned too. After that I drop the a_2 and ModuleTextUtil imports.

A test should bind a view model with known daily tempMax and tempMin values and check that tvOCHigh and tvOCLow show the number followed by "°C". It should also check that tvOC and mboundView6 still update when their flags are dirty. One more case should bind with no daily weather and record what the temperature views show, so any later change in the null handling is deliberate and visible.